GameLayout's position tables have names that don't match their use. Gem drawing reads fire-effect offsets from `offsets` and flash-spark offsets from `scales`, which aren't scales at all. Screens use similarly vague names like `tilePoints`, `labelPoints`, `spawnPoints`, `startPoint` and `endPoint`. The tables should be named for what they position, so layout code can be read and edited safely.

In Gem's draw path, the fire sprite for a burning gem is placed at this.x/this.y plus GameLayout.offsets[displayType]. The spark flash frame is placed at this.x/this.y plus GameLayout.scales[displayType]. Both are per-display-type x/y pixel offsets, so calling one "scales" is misleading, and "offsets" alone doesn't say which effect it belongs to. I'll rename them fireOffsets and flashOffsets and leave the indexing and the anchor argument 20 as they are.

The same vague naming runs through other GameLayout tables. They get renamed in the same pass: keyLightPositions and worldGemPositions in KeyBonusScreen, levelPositions in MapScreen, and timerBarPosition and scoreTextPosition in GemBoardScreen. Each rename in GameLayout has to update every reader at once, or the build breaks. A rename is better than adding aliases, because aliases would keep both names alive. No behaviour should change, so the check is that fire and flash effects still land at the same pixel positions on each display type.